Across the app's screens, each network callback decides success by comparing the response code to a bare 200 literal, repeated in every activity and fragment. We want the success code defined once and shared by all of them. Then its meaning is clear at each use, and a future change to it is made in a single place rather than hunted down file by file.

In this activity, two RxJava callbacks compare the body's code with the literal 200. One loads an InformBean and sets the new-message, sound and vibrate checkboxes from its data. The other handles a CodeBean and toasts either the server message or "fail : " plus the message. Withdrawal, Opinion, Follow, MyFragment and the Earn, Lookme, Withdrawal and ISee fragments all repeat the same literal in the same position. I want one named value, HTTP_STATUS_CODE_SUCCESS in the existing Utils.Constants class, and every site referring to it, with an import in each file.

I am not inventing a helper such as isSuccess(bean), because the beans are different types, and a plain constant keeps each edit a one-token swap. The constant must be an int equal to 200, so each `==` comparison behaves exactly as before, including the null checks and the else branches that show the message. I still need to search the rest of the project for other literal 200 checks so none are missed. A test only needs to confirm the constant's value and that the screens still treat code 200 as success.